When a FragUserMineBean is sent through a Parcel, the online customer-service URL and the merchant's full name come out empty on the other side, even though the bean held them. Both values should survive parcelling, so that screens receiving the bean can open the customer-service page and show the merchant name.

Right now writeToParcel writes twelve fields, ending with customerNo, and the Parcel constructor reads them back in the same order. customerOnlineService and mercFullName are never written, so a bean rebuilt from a parcel keeps its defaults for both. The constructor's doc comment even states this. I'll append writeString calls for the two fields after customerNo and matching readString calls in the same spot in the constructor. Putting them at the end leaves the positions of the existing twelve fields where they were. I'll also trim the comment so it no longer says those two fields are left out.

A null field goes through writeString and readString without trouble. A test should round-trip a bean with all fields set, including these two, and with them null, and check every field. In the mine fragment, the online-service row still dereferences userBean with !!. I'll change that to a null-safe read, so before a mine-info response arrives the page opens with no address instead of crashing.